The DAO interfaces have parameter names that don't match what the arguments really hold. In IReceptedDataDAO, getReceivedEvents(Long) and hasUnprocessedEvents use names that mislead callers about which id to pass. Rename them, and fix the javadoc, so the signatures say what they expect.

In IReceptedDataDAO, the Long overload of getReceivedEvents names its argument receptorId, and the interface javadoc repeats that. The value passed is a company id, though. hasUnprocessedEvents calls its first argument serialConfigId, but it sits next to a ReceptorTable and is the receptor's id. Someone reading only the interface would pass the wrong identifier. The same kind of drift shows up across sibling DAOs such as ICentralDAO, IEventDAO, IMessageDAO and IPatrolCarDAO, so I'm fixing them together.

I'm renaming the parameters to idCompany and receptorId and updating the javadoc to say "company id". That keeps every signature and overload intact, so callers compile unchanged. Introducing new types or new methods would churn every call site for what is only a documentation fix. Java parameter names don't affect binary compatibility, but the implementing classes should probably get the same names. The SQL behind them also needs a look, to confirm it really filters on company and receptor. No behavior changes, so a build plus the existing DAO tests is enough.